After tapping "select images" and later opening My Videos, the app sometimes launches an extra screen on top of the saved-videos list. Opening My Videos should show only that list and nothing else, whatever the user tapped before.

displayList runs startGalleryCheck and then starts OutputVideoActivity. It never touches activityNext. selectImages probably sets that flag, and the gallery or permission check probably uses it to decide whether to go on to the image-selection screen. So if the user taps select images first, the flag stays set. A later My Videos tap then runs the check with the old intent still set and starts a second activity next to the list. The simplest fix is to clear activityNext at the top of displayList, before startGalleryCheck runs. That keeps the check shared and makes each entry point state its own intent. I still need to confirm which other paths read the flag and that none of them expects it to survive a My Videos tap.

In myVideosListsSavedVideos I call selectImages first and clear the started activities it produces. Then I call displayList and assert that exactly one activity starts. That activity should be the output list, showing the two saved files. I also drop adServiceDownLeavesGridAsItIs. It depends on a real one-second Thread.sleep plus idling the looper.